The favourites test and the sharing test each repeat the same three-line fragment-manager stream to take the favourites tab off the screen, the way leaving it does. That duplication should live once in the shared quote-screen test harness, so the tests read plainly and stay consistent.

Today the harness's tab helper loops over the activity's support fragments and returns the view of the first one matching the requested type. It throws an AssertionError naming the type if none matches. Meanwhile FavoritesTest and SharingTest each build their own stream over getFragments(), filter for FavoriteListFragment, and remove it in a transaction committed with commitNow. Both need the fragment itself rather than its view, which is why they couldn't reuse tab. I'll split the lookup into a fragment helper that returns the Fragment. tab becomes a thin wrapper that calls getView on it. A removeFavoritesTab helper uses the same lookup and commits the removal with commitNow.

This also means a missing favourites fragment now fails with a clear "no FavoriteListFragment" message instead of a bare NoSuchElementException from Optional.get. Both tests then call the new helper, and their now-unused FragmentManager imports, plus the FavoriteListFragment import in SharingTest, can go. The existing assertions in those tests should pin down that behaviour is unchanged.